On the fund transfer screen, if I pick a member, clear the field and type a different member id such as M1005, the app ignores what I typed. The lookup and the transfer still use the old or empty values instead of the typed member. The typed member should be looked up and receive the money.

Right now, typed text in etMemberId never sets mobile or memId. Those change only through the Intent extra, a dropdown pick, or clearing the field. Clearing resets member and mobile but leaves memId as it was, and a pick sets mobile but not memId. So after a pick, a clear and a typed id, the state no longer matches the field. The transfer also sends the bare mobile field, which is empty when someone enters a member id. I will have the text listener classify the input: all digits becomes mobile with memId emptied, and anything else becomes memId with mobile emptied. A pick will set memId from member.memID as well. The transfer call will send member.mobile, the mobile of the member that was actually looked up.

An empty string counts as all digits, so clearing empties both values, which is what I want. The test picks 9000000004, clears the field, types M1005 and presses the end icon. It should pin down that tvMemberId shows M1005, that the Member_Report request carries Child_Mem_ID M1005, and that transferring 20 gives the message naming Rina Kaur Retailer and leaves ret2's balance at 70.